Across the model classes, the SubscriberOnErrorListener passed to each subscriber is named getTopMovieOnNext. The name has nothing to do with schools, accounts, tasks or registration, so it misleads anyone reading the code. Rename it consistently to a neutral name that says what the listener is, with no change in behaviour.

In SelectSchoolModelImpl, the request to getSelectSchool builds an anonymous SubscriberOnErrorListener held in a local named getTopMovieOnNext. That local is then handed to a new BaseSubscriber with false, and the subscriber goes to toSubscribe. The name looks like a leftover from unrelated example code. It also suggests the variable is an onNext callback or a getter, when it is really the whole listener object. The same name recurs in many other model implementations, including ShouZhi, MoreList, StudyClass, WorkPingjia, AccountDetail, UpdateUser, Setting_DefCity, TaskDetail and Register, so the rename should cover all of them in one sweep.

I'm naming the local subscriberOnErrorListener after its type rather than after each endpoint. That keeps every model uniform and is easy to search for. Because this is a local-only rename, it changes no behaviour. Each use has to be updated in step, including both the BaseSubscriber and ProgressSubscriber branches in RegisterModelImpl. A compile of the project is the real check, and existing tests should pass unchanged.